The print methods on the Print class are spelled "PintLabel" and "PintLabel2", which is a typo. Callers have to type the misspelling, and it makes the API look sloppy and hard to find. They should be spelled "PrintLabel" and "PrintLabel2", and every caller should use the corrected names.

Print exposes two public entry points for sending a label to a printer. PintLabel takes a printer name and walks the bonded Bluetooth devices from the default adapter. PintLabel2 takes a MAC address, clears printinfo[0], puts it into Global.globalOther().printinfo[1], and calls KMPrinter.print. Both names are missing the "r" of "Print". I am renaming them and leaving their bodies and parameters alone. I am not keeping deprecated aliases under the old names: this looks like a small SDK with a sample activity, and an alias would keep the typo alive.

Because these are public methods, every caller has to change with them. The SDKtest activity calls PintLabel2 in four places: the 1D barcode, 2D barcode, text, and combined examples. Each call needs the new name. I still need to search the project for any caller of PintLabel, and for anything else outside this sample that uses either old name. A successful compile is the main check. The behaviour stays the same, so a test only needs to confirm that the sample prints exactly as before.